The macOS top-level DMG item classes still build on the old project model base types and their project-config constructor type. The wider config code is moving to the new base types, so TopLevelItem and its subclasses have to follow. Otherwise they no longer fit alongside TopLevelFiles and LaunchdService.

TopLevelItem is the abstract, polymorphic XSD base for the things placed at the top level of a DMG or folder. Today it extends NamedEntry and takes an AbstractProjectConfig in its constructor, passing it and the tag name to super. The surrounding classes are moving to new types. TopLevelFiles becomes a ConfigSection built from a ProjectFile, and it iterates its items as NamedElement. Symlink and IconLocation now take a ProjectFile and pass it up the chain with their element names. So TopLevelItem must extend NamedElement and accept a ProjectFile, or those constructors will not compile.

I am keeping the constructor shape, a project file plus a tag name, so the subclasses only change their parameter type. TopLevelFile and ExtractedArchive still need the same treatment. The IconLocationSetting and SourceFileSetting intermediates probably do too. I also need to check that NamedElement's (projectFile, tagName) constructor and its writeXml behave like NamedEntry's. A test should read and write a topLevelFiles element holding each item kind and confirm the XML round-trips the same as before.